NetTimer's pause() and start() record a paused state that nothing ever reads. Timers fire on schedule either way, so the state is dead and suggests pausing stops a timer. The class should carry no unused state, and its docs should say clearly that pausing does not affect firing.

Today pause() sets a private volatile `paused` field to true and start() sets it back to false. Because the field is private, only NetTimer could read it, and nothing in the class consults it when deciding to call the listener. The class comment already says a paused timer still fires at every interval, and that the listener decides whether to call start() or stay paused. Stopping the timer means removing it from NetTimerMgr. So the field only adds a volatile write per call and misleads readers.

The code also suggests the other route: make the timer-firing path check `paused` and skip the listener. That would break the documented contract, since listeners rely on being called while paused in order to resume, so I'm not doing it. Instead I drop the field and leave pause() and start() as empty public methods, so existing callers keep compiling. I also reword the class and method comments to say plainly that neither method changes when the timer fires.

A test should check that a paused timer still calls its listener on each interval, and that calling start() after pause() leaves the timing unchanged.